Resetting progress from the options screen does not fully restart the game clock for the specials. Money, points, level and stress are cleared, but the calm-down special keeps its old countdown, so after a reset it can stay locked for a long time. After a reset, both specials should become available one minute into play again, as in a fresh game. The menu tests should also cover nearby behaviour that is easy to break: taps beside buttons, focus at the top of a list, tutorials reappearing after reset, and the "turn the handset" message, which must be in the chosen language.

The reset path in `State` sets `start_time` and `pause_time` to the current time, `next_speedup` to 60000 and `next_cooldown` to 60000, then calls `loadAll()`. The calm-down timer the game actually uses is probably `next_calmdown`, and that is the name the test reads. If so, `next_cooldown` is a field nothing else relies on, and the real calm-down deadline keeps whatever value it had before the reset. Because game time starts again after a reset, that old deadline sits far in the future. The fix is to assign 60000 to `next_calmdown` so that both specials restart together. I still need to check whether `next_cooldown` is read anywhere else before I leave it unused.

To pin this down, the reset test first uses both specials ten minutes in, with `speedUp(600000)` and `calmDown(600000)`. After the reset it checks that `next_speedup` and `next_calmdown` are both exactly 60000L. I read them by reflection through the existing `get` helper, not through gameplay, because waiting a minute of game time in a test is not practical. The same test then goes into the airport, waits for the kitchen's `dialogloaded`, and closes it. That shows the first tutorial comes back after a reset, which it should now that level is 1 again.

Several tests push the player up levels with the same loop over `REPUTATION_TO_REACH_LEVEL`. Its start was hard-coded to 2, which is wrong when the game is already past that level. I am factoring it into one helper that starts from `game.getLevel() + 1` and adds points one level at a time, the way play would. Tests that must get past the airport's tutorials now go to level 4, not 3, because a tutorial dialog pauses the game on its own and would hide what the test is checking. Closing a dialog by alternating `-5` and `K_5` until `dialogloaded` clears is also shared now. It is capped at 40 presses and ends with an assertion, so a stuck dialog fails the test and cannot hang it. The map case uses it too, after first checking that `K_2` moves focus off the initial element.

Two small edge cases get assertions. A tap at (120, 300) on the options screen, beside the buttons, must leave `sound_on` false. In the language list, pressing up again while already at the top must keep focus on "en" and not wrap around.

The largest addition is a landscape test. It mimics the Swing host resizing a resizable device: it sets a 320×240 display rectangle on `DeviceDisplayImpl`, clears the display component's cached `displayImage` so a new one is made at the new size, calls `sizeChanged`, and flushes. With Spanish chosen and the game running at level 4, the canvas must report width 320. The game must pause and draw a white background. The black pixels, which are the message glyphs, must span exactly the width Brady measures for the Spanish string. The test also checks that this width differs from the English one, which makes the language check meaningful.

The span must start at 40 + 120 − width/2: centred within a 240-wide layout placed 40 px in from the left. If I only asserted "some black pixels", a message drawn against the wrong width or in English would still pass. Turning back to 240×320 must leave the game in state 3, still paused, with the kitchen's pause menu (`options_loaded`) showing, not resuming play silently.